The device helper class in ir.talbetix.contact is called DeviceUtils2. The trailing "2" carries no meaning and makes the class look like a leftover copy. Rename it to DeviceUtils and have every caller use the new name, so the project builds against a single, clearly named utility. Behaviour should not change.

MixedAdapter imports ir.talbetix.contact.DeviceUtils2 for one purpose: to turn the lowercased payee into the bill-type label in its bill binding. The same class is used by BillAdapter, EbillShareAdapter, ReceiptsActivity, FingerprintActivity, LoginFeature and MainActivity for getServiceLabel, shareText and the fingerprint checks. I am renaming the class itself to DeviceUtils, not adding a DeviceUtils wrapper that delegates to it, because two near-identical names would keep the confusion alive. In this file only the import and the getServiceLabel call change. The toLowerCase call and the payee switch stay as they are. While editing the class I also drop the second, identical hasEnrolledFingerprints check, since it repeats the one above it.

Every reference has to move together, or the build breaks. After the rename I'll search the project for any remaining DeviceUtils2 references, including imports and any XML or reflection usage. No new test is needed. The check is that the project compiles and that bill labels and shared receipts look the same as before.